The Java annotation sources use `@KotlinRetention`, `@KotlinTarget` and `@SinceKotlin` without resolving them, so the files do not compile against the Kotlin stdlib. They should refer to the actual Kotlin stdlib annotations, so the sources build and Kotlin sees the intended retention and targets.

`SourceDebugInfo` carries `@KotlinRetention(AnnotationRetention.BINARY)` and `@KotlinTarget(allowedTargets = AnnotationTarget.CLASS)` next to the Java `@Retention` and `@Target`. The Kotlin stdlib probably has no types by those names: its own annotations are `kotlin.annotation.Retention` and `kotlin.annotation.Target`. These clash with the simple names `Retention` and `Target` already imported from `java.lang.annotation`. The file also uses `@SinceKotlin` without importing `kotlin.SinceKotlin`.

Importing the Kotlin annotations would conflict with the Java imports. So I write them fully qualified as `@kotlin.annotation.Retention` and `@kotlin.annotation.Target` and keep the Java pair as it is. I also add the `kotlin.SinceKotlin` import. The same rewrite applies to every annotation file that uses the aliases, whether it has both, only retention, or only target, and to any file missing the `SinceKotlin` import. Some of those files still use other unclear names, such as `@KotlinDocumented`, `@SinceVersion` and `@SinceKotlinVersion`, and those still need a look. The check is a clean compile, plus confirming that the retention and target values, `BINARY`/`CLASS` here, stay unchanged.